The map-location chat message provider no longer compiles against the current project. The image loader now lives in the api package, and the view IDs in the map-location item layout have been renamed to the prefixed style (rl, tv, iv). The provider should build again and keep exactly the same behaviour: VIP and non-VIP backgrounds, the VIP section, the upgrade button, and the peer avatar for VIP users.

Right now the provider imports ImageLoader from util and touches binding.map, binding.vip, binding.unVipButton and binding.mapAvatar. When AppState's getVipState() returns 1, it sets the VIP background, shows the vip view, hides the un-VIP button and loads peerUser.smallUserIcon into the avatar, using the female portrait placeholder for both placeholder and error. Any other value gets the un-VIP background, hides vip, shows the button and loads no avatar. The loader now lives in api, and the generated binding probably exposes rlMap, rlVip, tvUnVipBtn and ivMapAvatar after the layout IDs were renamed. The sibling providers for matching cards, video and pictures are moving the same way, so I'm following the same convention here.

This is a mechanical rename, so I'm keeping the branch logic and arguments exactly as they are. I'm only swapping the import and the four binding field names. One thing still needs checking: that api.ImageLoader really keeps a loadAvatar method with this same four-argument shape, because the video provider's round-image method changed name. A test should bind a message under VIP state 1 and under another state, then assert the background, the visibility of rlVip and tvUnVipBtn, and that the avatar is loaded only in the VIP case.